In the offline demo, the account area's template route has nothing to show, because the built-in creation templates are not reachable from there. Demo users should be able to browse those templates and start creating from one. A plain template should open creation with its prompt. A template used with an uploaded reference should reopen creation with that template's full settings, the same way a saved server template already does.

Today AccountRouteContent handles the templates route only for the server-backed case. There, a saved template's parameters_json is parsed, run through GenerationSpec.read with the template title added, and then pushed into the selected spec JSON and creation mode. The template prompt is cleared and MainTab.CREATE opens. When localDemo is set, nothing in this branch renders the built-in creationTemplates gallery. So I'm adding an else-if on localDemo that shows TemplateGalleryScreen.

The gallery produces two kinds of results. A bare prompt goes into onSelectedTemplatePromptChange before opening CREATE. A full GenerationSpec comes from the reference-checked generate path, and I'll feed it through the same three setters the server branch uses, including clearing the prompt, so that a stale prompt doesn't compete with the spec. I'm reusing those setters instead of adding a demo-only navigation path, which keeps both branches landing in creation in the same state.

The gallery itself is being reshaped alongside this, with creationTemplates made internal and its spec field names adjusted, so those call sites probably need a look. A test should pin two things: in demo mode the templates route shows the gallery, and picking a spec leaves the prompt empty while setting the mode from spec.mode.